The map-options screen of the traffic finder binds its views with explicit casts on every findViewById call, and the lines are unevenly indented and spaced. The codebase is being cleaned of such redundant casts. This screen should bind the same views with no casts and consistent formatting, and its behaviour should stay the same.

In onCreate, eight fields are assigned from findViewById: showMapView, satelliteView, noneView, hybridView, normalView and terrainView as TextView, and trafficCheckBox and myLocationCheckBox as CheckBox. Each call carries an explicit cast that matches the field type. findViewById is generic, so it infers its return type from the assignment target and the casts add nothing. They also make the block noisy, and the indentation after the first line is off by one space. I also want `noneView=` and `terrainView=` spaced the same as the other assignments.

I'm dropping the casts and evening out the formatting while leaving the order exactly as it is. The comment above the block says these fields must be bound before the listeners that read them, so moving the lines is out. The casted and uncasted forms behave identically at runtime: a view with the wrong type still throws ClassCastException at the assignment. Nothing needs a new test. A smoke check that the screen opens and the map-type and checkbox taps still work is enough. The same cleanup probably belongs in the other activities that use this pattern, so those need a look as well.